Code that needs the signed-in user from the user provider asks for it in several different ways: getUser(), currentUser(), the currentUser property, or getCurrentUser(). We want a single, consistent way to read the current user across the app, so callers stay uniform and the provider's surface is easier to maintain.

In this handler, two places reach the user through UserProvider.getUser(). One is the notification path, which reads the user before deciding whether to emit a channel; an important notice with no link url is still dropped silently. The other is the popup view tracking, which refreshes atlasTrackingManager's user before calling track. Other classes that touch the same provider use currentUser(), a currentUser property, or getCurrentUser(). That scatter is the real problem, and it is why I am switching every call site to the provider's current property and not keeping getUser() here.

The behaviour should stay the same. Each call still returns the same User, and the refresh still runs before the event is tracked. I still need to check that current on the provider has no different caching or side effects compared with the old accessors. A test should confirm that tracked events carry the current user and that notification filtering is unchanged.